When a user opens the center selector in the "select my coach" screen and picks a center, the wrong center can be highlighted or chosen. The selector works in club numbers, but the presenter passes and expects list positions. The chosen club should load its own trainers.

Right now onCenterSelectorButtonClicked hands the view selectedCenter, which is an index into centers. onCenterChanged treats its argument as a position, checks it against the bounds of centers and against selectedCenter, then reloads trainers. The selector view highlights and reports by club number, not by index. So the highlight is off whenever club numbers differ from positions. A club number like 6 also fails the bounds check and gets ignored. I'll pass centers.get(selectedCenter).getClubNo() when showing the selector. In onCenterChanged I'll take a clubNo and search centers for the matching index. I'll return early if none matches or it is already selected.

I'm keeping selectedCenter as an index because loadTrainers and the rest of the presenter probably rely on it. Converting only at the view boundary is the smaller change. If two centers shared a club number, the loop would pick the last one, which is acceptable. A test should store two centers, for example clubs 5 and 6, then switch to club 6 through the selector. It should assert that only that club's trainers appear.